The shared class holding our data-binding adapter methods is named ImageBindingAdapter, but it does much more than images: it binds click and view commands, text styles and shape backgrounds. The name misleads anyone looking for where a binding adapter lives. The class should carry a name that matches its general role, and every binding implementation that calls it should keep working exactly as it does now.

Each binding implementation calls static methods on unnamed.ImageBindingAdapter, such as loadImage, bindViewCommand, setClickCommand, bindClickCommand, bindCommand, onClickCommand, setTextStyle and setShapeBackground. Some files import the class and some use the fully qualified name. Only loadImage has anything to do with images. Since the class is renamed to unnamed.BindingAdapters, every call site has to follow. In this file that means the import, loadImage on goodImage, bindViewCommand and setClickCommand on parentLayout, and setTextStyle on goodDesText. I keep the arguments and the dirty-flag guards (0x30, 0x20 and so on) as they are, so that nothing changes at runtime.

I rename the class rather than keep ImageBindingAdapter as a deprecated alias that delegates to the new class. An alias would double the surface and leave the misleading name in use. Splitting the class into image and command adapters is also possible, but it is a larger change than the naming problem calls for. The risk is a missed reference. That includes the other binding implementations, any fully qualified uses, and probably layout XML or annotation references that still need a look. The compiler catches the Java references. A build plus a quick check of a bound row is the useful test: the image loads, click and exposure handlers fire, and the bold text style still appears.